The test suites that open the wallet screen each repeat the same setup. They build the WalletActivity, find its web view, simulate the page's history update, and pull out the JavaScript bridge. Some also copy service-callback and event-parsing helpers. Pull this into one shared place so the tests stay short and consistent.

In HostStart, the wallet screen is built by hand. It calls Robolectric.buildActivity on WalletActivity with an explicit Intent and looks up R.id.activity_wallet_webview. It then fires doUpdateVisitedHistory with the shadow's lastLoadedUrl before showing the activity. WebBridgeTest, ResetSignatureTest and SigningTest each do their own version of this, with the page URL hard-coded. Some of them also carry private copies of a callback collector and a last-event parser. Once TestHost has openWallet, the result helper, the bridge extension and WebView.lastEvent, HostStart can just show TestHost.openWallet(). That lets me drop the WalletActivity import here.

There is one difference to keep in mind. Before, HostStart passed lastLoadedUrl to the history update. openWallet passes its default wallets URL instead, and it builds the activity without the explicit Intent. I probably need to check that HostStart's rendering doesn't depend on the URL it actually loaded, and that the other tests still see the bridge trusting the URL they give openWallet.